The logout tests in SettingsTest and ChatJobsTest each carry their own copy of the code that stops the app's process exit from killing the test JVM. The two copies already differ, and any further test that confirms logout would need a third. Tests should get this exit handling from one shared place. A test should be able to assert the exit status directly, or ignore it, without repeating the setup.

Right now each test swaps in an anonymous SecurityManager before tapping btn_affirm on the "确认退出" dialog. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then clicks, catches the exception, and restores the previous manager in a finally block. SettingsTest calls fail() if no exception arrives and compares the message to "exit 0". ChatJobsTest just swallows the exception. Both files import java.security.Permission only for this block, and SettingsTest imports fail only for it.

I'll move this into a static helper in AppTestSupport that takes a Runnable. The helper records the code inside checkExit before throwing. It returns that code as an Integer, or null when the action never exits. I prefer returning the number over making callers parse the message text. SettingsTest can then assert Integer.valueOf(0), which covers both the "did not exit" case and a wrong status in one check. ChatJobsTest can ignore the return value. The finally block must still restore the previous manager so later tests are unaffected. I'll drop the now-unused imports from both test files. SettingsTest should keep pinning status 0 and the cleared user and password afterward.